The regulation model in the shared UI component package is called RegulationItem. That name reads like a composable that draws a row, yet the class only carries data: an id, whether the regulation is acceptable, required and checked, and its short and full content. Several screens build and pass these values, including the booking summary, the call page and the user question form, so the misleading name spreads. I want the type renamed to something that clearly marks it as plain data. Every place that uses it should compile and behave exactly as it does today.

In SummaryViewModel the regulation model shows up in several places: the empty regulations field, getRegulations, the "select_all_regulations" entry and setRegulationChecked. getRegulations maps the remote-config regulations into it, and setRegulationChecked recovers the entries from the UI state with filterIsInstance and then filters out the select-all entry. CallPageViewModel and UserQuestionViewModel build the same type from the "clause" and "marketing" regulations. UserQuestionViewModel also casts uiState.regulations to a list of it before sending the question.

Nothing here is broken. The only problem is the name. RegulationItem suggests a UI element, and it sits in the ui.component package beside real composables. The class has equals and hashCode, a constructor with null checks, and a withChecked copy helper, which makes it a data holder. I plan to rename it to RegulationData throughout. I considered keeping RegulationItem as a typealias, but that would keep the ambiguous name in circulation, so I prefer a clean rename across all callers.

Every import, constructor call, return type, cast and filterIsInstance argument needs updating. The type arguments of filterIsInstance and of the unchecked cast in UserQuestionViewModel matter most. If the state list holds values typed more loosely, a stale reference would fail to compile instead of quietly filtering everything out. Still, I want to check that the UI state classes and the send-question use case refer to the new name too. Those files probably change alongside this one, and the composables that render regulations need the same look. The withChecked helper and the equality logic keep their current behaviour, including the same references for id and both content lists.

Tests can only confirm that behaviour is unchanged. In SummaryViewModel, toggling one regulation should update its checked state. Toggling the select-all entry should check or uncheck every acceptable regulation except itself. A failed or null remote-config fetch should still produce an empty list. In the call page and user question screens, only the clause and marketing entries should come through.